The small callback classes around ActivityPlayerPresenter all keep their owning object in a field named `this$0`. Reading `this.this$0.this$0.getModel()` in the post-save refresher gives no hint of what is being reached, and the same unclear name shows up in the playlist, load, update, save and tooltip callbacks. I'd like each of these fields to say what it holds: the presenter, or, for the refresher, the save function. That makes the callbacks readable and maintainable. Nothing about how the player behaves should change.

Today each callback stores its owner in a final, package-visible field called `this$0` and uses it throughout. In PlaylistItemAction it reaches `showActivityInfo`, `updateActivityInfo`, `activityPlayerBus`, `playerRestPeriodInteractor`, `getModel()` and `subscriptions`. ActivityInfoLoadAction, ActivityInfoUpdateAction, SaveActivityInfoFunction and TooltipShowAction use it the same way. ActivityInfoRefresher holds a SaveActivityInfoFunction under that same name and goes two levels deep, `this$0.this$0`, to reach the presenter. The name is unclear and says nothing about the type, and the chained form is the worst case because both hops look identical.

I'll rename the field to `presenter` wherever it holds an ActivityPlayerPresenter. In the refresher I'll call it `saveFunction`, so its chain reads `saveFunction.presenter`. That follows the real ownership: the refresher is created with `new ActivityInfoRefresher(this)` inside SaveActivityInfoFunction. I'm keeping the fields final and leaving their visibility alone. The refresher reads SaveActivityInfoFunction's field directly, so making it private would mean adding an accessor. Turning these classes into real inner classes or lambdas would also remove the field, but that changes their structure and how they are built. A rename is all that's needed.

The one dependency between classes is the refresher. Renaming SaveActivityInfoFunction's field breaks `this$0.this$0` unless I update the refresher at the same time, so those two classes have to change together. I still need to search the project for any other code that reads `this$0` on these types, since every field is package-visible. Local variables that copy the field, such as `activityPlayerPresenter = presenter` in PlaylistItemAction, keep their names, and the method bodies stay as they are. The null checks that throw `Intrinsics.throwUninitializedPropertyAccessException` keep their string arguments ("activityPlayerBus", "tooltipPresenter"). Those strings name presenter properties, not this field, so they stay correct.

Since this is a pure rename, the main check is that everything compiles and behaves as before. A test for PlaylistItemAction should check that the next item gets its activity info, that a SetPlaylistItem still triggers the index notification, and that the plan-instance subscription is added to the presenter's `subscriptions`. For the save path, a test should confirm that the refresher still shows the model's current plan instance after the save finishes, and shows nothing when there is none. That proves the two-hop chain still reaches the right presenter.